Every presenter that observes the shared image view model detaches its observers by clearing the images, error and loading streams one at a time. That triple is repeated in many places and drifts easily. Detaching should be a single step the view model owns, so no stream gets missed.

Right now WallpaperNewItemPresenter clears observers for one owner by calling removeObservers on images, onError() and onLoading() in two places. It does this before re-observing on resume and again in onStop, while the fragment is still there. The same three calls appear in the other item presenters, SearchWallpaperPresenter and DetailImagePresenter. If the view model ever gains another observable stream, each copy has to be updated by hand, and one that gets missed would leave a duplicate observer behind.

I'll give ImageViewModel one removeObservers(owner) that clears imagesLive, resultError and loading. Each caller then makes one call. Going through the backing fields inside the view model avoids the nullable images getter and the onError()/onLoading() accessors. imagesLive probably stays nullable, so the view model needs a safe call there. The observe calls stay as they are. A test should check that after removeObservers(owner), none of the three streams still has active observers for that owner, and that a resume/stop cycle leaves exactly one observer per stream.